The package tree in the entity browser goes stale. After a resort or a filter change it does not redraw until something else refreshes it. Entities under a package with sub-packages also report the wrong position, so selecting or expanding them misbehaves. The package tree should update itself on each rebuild and give each leaf its true index.

Two things are wrong in EntitiesPackageTreeModel. First, getIndexOfChild returns n.getLeaves().indexOf(child) for any child that is not a sub-package. The leaves come after the sub-packages in getChild, so that value is off by the number of sub-packages. For a child that belongs to neither list it even returns the -1 from indexOf by accident, not by design. I will offset the leaf index by n.getChildren().size(). The leaf branch will run only when the leaf is really present, so anything else falls through to the existing return -1. Second, resort() clears root and rebuilds everything, but it never notifies anyone. The listeners are kept in an EventListenerList and never fired, so JTree keeps stale cached rows.

I could keep relying on callers to call updateUI, but a model that tells its views is simpler and sturdier. Since the whole tree is rebuilt, a single treeStructureChanged on the root path is the honest event. Finer insert and remove events are not worth computing here. EntitiesNameTreeModel gets the same treatment so the two models agree. A test should check that getIndexOfChild(parent, getChild(parent, i)) == i for a leaf after a sub-package. It should also check that setting filters changes the tree's row count without any manual refresh.